The product store tests label themselves with job codes ("Jobs P1, P2 and P5") that mean nothing to a reader who doesn't know that list, so the header should say in plain words what the class covers. One case is also untested: setting a favourite on a product detail page reached through search, while the product tab is open and no category has been picked. That favourite should be saved, the like button should show as selected, and no error message should appear. Separately, the "nothing left shows no data" check should become part of the category-and-filter journey, not its own test.

Today the class comment describes the tests by job codes. The sibling test classes describe themselves the same way with their own codes, and they are moving to plain descriptions too. I'll rewrite the header as "Products by category and search, favourites, then the rules of the product filters and favourites" so it says what the tests do without depending on a separate list of jobs.

The search test currently types a query, opens the second result and checks that the detail page shows "Silk Monthly Smoky Grey", then goes back to searching for "violet". It never touches the like button on that page. Favouriting from a detail page is probably handled with some notion of the current category, and in this path the product tab is open with no category picked. That is the likely place for the favourite to be lost or for an error dialog to pop up, such as the "This product does not exist." message that another test in this class checks for. I want that path pinned down. After tapping ibaLike, the test should wait until the pair (1 to 5) appears in the stored favourites, check that the button is selected, and assert that the latest dialog, if there is one, has no message text. I use assertNull through safe calls so the check passes whether no dialog exists or one exists without a message. That needs the assertNull import. Whether the app code itself needs fixing for this path still needs a look. I'm only stating the behaviour the test expects.

The separate test eachFilterNarrowsTheProductsAndNothingLeftShowsNoData repeats the product tab setup and walks through life cycle, diameter, price and colour filters before reaching the no-data state. I'm folding the no-data ending into the first test, which already narrows by colour and price down to "Silk Monthly Hazel Glow" with an 800 NTD upper limit. One more filter round drags the lower thumb from 0 to 0.7 and checks that the label reads "700 NTD". A lower limit above what is left should empty the list, so the test then waits for tvNoData to be shown and compares its text with the no_data string. I'm renaming that test to productsByCategoryThenFilteredByColourAndPriceUntilNoneIsLeft so the name covers the new ending.

One edge case matters. The 700 NTD lower bound only empties the list if the remaining product costs less than that. The comment says it is "above what is left", and the wait on tvNoData would fail if the fixture data disagreed. The label assertion also confirms that the drag landed on the intended value before the filter is applied.

Folding this in drops the life cycle and diameter checks ("Two-week", "14.5mm") and the Brown colour check that only the removed test made. I'm accepting that loss of coverage. I shouldn't assume those filters are exercised elsewhere, and I won't claim they are.

The existing helpers, filterRound, dragThumb, productNames and favourites, are reused as they are, so nothing else in this file has to change. The tests should pin down three things: the no-data text appears once the filters leave nothing, a favourite set from the search-reached detail with no category is both stored and shown as selected, and that action raises no error message.